The VR list screen talks to its pull-to-refresh layout through short, unclear names: the refresh and load-more listener interfaces, their callbacks, and the calls that finish loading, set drag rate and toggle refresh or load-more. Nobody can tell which callback is refresh and which is load-more without digging, which makes the paging logic risky to touch. The screen should use the refresh library's documented, readably named API, the same way as the other list screens being updated alongside it, with no change to how refreshing, paging or the end-of-list state behave.

Today the activity implements two interfaces named d.d_2 and d.b_2 and overrides g and m, each taking a c.j parameter. In onCreate it calls Q(1.2f), m0(this), T(this), A(true) and k0(true) on smartRefresh. The handler starts every message with M() and g(). The paging code calls k0(false) when the page is smaller than ApiClient.pageSize and k0(true) otherwise. The comments explain what each piece does, but the identifiers don't. One trap is that g means load-more callback on the listener and also finish-load-more on the layout.

From the way they are used, the mapping is this. d_2 is OnRefreshListener with onRefresh, b_2 is OnLoadMoreListener with onLoadMore, and c.j is api.RefreshLayout. On the layout, M is finishRefresh, g is finishLoadMore, Q is setHeaderMaxDragRate, m0 is setOnRefreshListener, T is setOnLoadMoreListener, A is setEnableRefresh and k0 is setEnableLoadMore. The method bodies tell me which callback is which: m runs the 300 ms Timer reset to page 1, and g advances pageNo. I'm using the fully qualified names to match the existing style of this class instead of adding imports.

I could wrap the layout in a small helper, or register lambdas in place of the activity implementing the interfaces. I'm keeping the activity as the listener so that passing this stays as it is. The filter click also calls onRefresh directly with null. Keeping the exact method shape, including the @NonNull annotation and the unused parameter, means that call site probably only needs its name updated, which I still need to check. Renaming only, with no restructuring, keeps this a pure readability change that matches the gallery, column and video detail screens.

The override signatures have to match the library interfaces exactly, or @Override will fail to compile. That is a useful check that the mapping is right. Any other caller in this class of the old g or m, especially the filter click that passes null, has to move to onLoadMore or onRefresh. Other odd names, such as the EventBus registration via c_2.f().v(this), are outside this concern and stay untouched.

A test should pin down the behaviour that must not move. A pull triggers a reload of page 1 after the delay, with the items cleared. Load-more increments pageNo before the request. Every handler message finishes both the refresh and the load-more indicators. Load-more is disabled exactly when the returned page holds fewer items than ApiClient.pageSize and enabled otherwise. The header drag rate stays at 1.2.